The threads list screen has three loose ends. When the screen is destroyed, the adapter's threads cursor stays open and leaks. When a contact's avatar changes, only a row that is on screen at that moment picks it up, so rows bound later can still show the old picture. Tapping a row whose thread was just removed, before the list refreshes, can pass a missing entry to the chat opener. Wanted: the cursor is released on destroy, avatar updates reach later binds too, and stale rows open nothing.

Right now onDestroy unregisters receivers and calls super, and nothing releases the cursor held by mAdapter. The lightest fix is mAdapter.changeCursor(null) before super.onDestroy. That closes the old cursor, the same way the favorites screen releases its adapters' cursors. I guard it with a null check because the adapter may never have been created. I keep the receivers unregistered first, so no broadcast arrives while teardown is running.

changeavatar gets the weibo id and the avatar file from the intent. It then updates only the view that getItemView returns. Later binds probably read the avatar from the cached entry in mItemMap, and that entry still holds the old UserAvatarId. So before touching the view, I write the new avatarfile into the entry for weiboid, but only if one exists. I don't create entries for unknown ids. The row-level work stays as it is, including the mask when the bitmap is not yet present. I could re-query or call notifyDataSetChanged instead, but that is heavier and would redraw rows that didn't change.

The item click handler uses the row's content description as a key into mItemMap. After a thread is removed, its entry can disappear before the list rebinds. Then mItemMap.get returns null and showWholeThreadView receives null. Adding a containsKey check to the existing null check on the description makes the tap do nothing.

Tests should cover four things:
- destroying the screen closes the adapter's cursor;
- an avatar broadcast for an off-screen thread shows up once that row is bound;
- an avatar broadcast for an unknown id does not throw;
- tapping a row whose entry is gone opens no chat.